The NotificationPresenterFactory, along with the other presenter factories that build from ViewModelModule, depends on types with unclear short names: g_2 as the factory contract, c_2 as the provider type, and p.c for the null check on the module's result. A reader can't tell what these are, and tooling sees nothing it can name. These factories should be written against the standard dependency-injection factory and provider types, so the code reads plainly and fits the rest of the injection setup. The behavior should not change.

Right now NotificationPresenterFactory implements g_2<NotificationPresenter> and holds two c_2 fields, one for AppDataSource and one for AppSchedulers, next to the ViewModelModule. The constructor and the static create take the same c_2 types. provideNotificationPresenter passes the result of screenModule.provideNotificationViewModel through p.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g_2 is probably the factory contract, c_2 the provider, and p.c a not-null check. The names themselves are unclear, though, and that is what makes the class hard to follow.

I'm going to swap these for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message and call order. I could add local wrappers or aliases around the old names, but that keeps the unclear types in the picture. The sibling factories (MemberPresenterFactory, FramePresenterFactory, AddDocumentPresenterFactory, SoulDetailPresenterFactory) need the identical edit, so it's better to do them all the same way. The field names appContextProvider and dataRepositoryProvider don't match what they hold, but renaming them isn't part of this job, so I'm leaving them alone.

Because create and the constructor now ask for Provider in place of c_2, every caller has to hand over Provider instances. The component that wires these factories still needs a look to confirm it already passes Provider or can. checkNotNull should keep throwing a NullPointerException with the same text when the module returns null. A test should pin down two things: get() returns the module's presenter, and a null from provideNotificationViewModel throws with that exact message.